Many activities hard-code magic numbers, such as the status-bar flag passed to setStatusFlag and the literal 200 that server response codes are compared against. The meaning is unclear and edits are error-prone. These values should come from one shared, named place.

Right now ScanAddClassActivity calls setStatusFlag(0) in onCreate. In the join-class success callback it checks bean.isSuccess() && bean.getCode() == 200 before it toasts, posts "refresh_mine_class" on EventBus and finishes. The same pattern is copied across many activities: InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably others. The raw literals say nothing about what they mean.

I'll reference named fields on the existing common Contacts constants class: NORMAL_STATUS for the flag and SUCCESS for the response code. I'll add the import in each file. I'm not adding a per-class constant or a helper like isOk() on the bean, because a shared constant keeps the change mechanical and consistent across every activity. The values must stay 0 and 200, so Contacts still needs a check that NORMAL_STATUS and SUCCESS really hold those values. If they don't, behaviour silently changes. Nothing else changes. A test should confirm that a success response with code 200 still triggers the join-success path, and that the status flag applied is unchanged.